On the event details screen a user can join an event's waiting list but has no way to leave it again. Fans who change their minds stay on the list and keep getting waiting-list notifications. The screen needs to let them leave the list.

The switching provider builds the event details view model for case 37. It passes the follow and unfollow use cases for artists, venues and promoters, the extras preview observer, joinWaitingListUseCase, getNotificationSettingsUseCase and deviceInfo. Nothing it passes can remove a user from a waiting list, so the view model has no way to offer that action. I'm adding a leave-waiting-list use case next to the join one. Like the join use case it takes the waiting list repository and the dispatcher, but it does not need the locale provider, so ViewModelCImpl needs its own factory method for it.

The view model's constructor has to gain the parameter. The argument order here must match that constructor, so I'm putting the new use case just before joinWaitingListUseCase. The repository probably needs a leave operation as well, and that still needs a look. Tests should check that the leave action calls the use case and that the screen goes back to the "not on list" state, including when the call fails.